The iOS-style confirm dialogs in the view package are near-identical copies of each other. The delete-confirmation dialog and the unfollow-confirmation dialog each rebuild the same white rounded card, title, message, divider, two-button row and 85%-wide window as the basic alert dialog. The only real difference is a red confirm button. Any visual tweak or fix has to be repeated in every copy, and the copies can drift apart. These dialogs should share one implementation. Their look and their chained setup calls should stay as they are today, and the red-confirm variants should still return their own type from the chain.

Today AlertDialog.builder() builds its whole view tree by hand. It creates a vertical LinearLayout with a GradientDrawable background (white, 8dp corners), a bold 18sp black title, and a 16sp #333333 message. It adds a 1px #DDDDDD divider with a 15dp top margin, then a horizontal row with btn_neg, a vertical line_btn and a bold btn_pos, each button 45dp high. Finally it makes a no-title Dialog with a transparent background, sized to 85% of the screen width. It uses its own private dp() helper for this. AttentionDialog and AlertDeleteDialog each repeat the same block, with their own fields and dp() helpers, and differ only in calling btn_pos.setTextColor with #FD4A2E.

The duplication exists because nothing in AlertDialog can be reused. The layout code sits inline in builder(), and btn_pos is private, so a subclass cannot recolor it. Other dialogs in the package probably build the same card and title too; AlertChoseLittleDialog and AlertInputDialog still need a look.

My plan has two parts. First, I move each visual piece into a package-private final helper, DialogParts, with static factories: card, title, message, fullWidth, addLine, button, addButtons (which also returns the vertical divider) and dialog. Those other dialogs can then be composed from the same parts. Second, I make the two red-confirm dialogs subclass AlertDialog. Their builder() calls super.builder() and then recolors btn_pos. For that I widen btn_pos to protected and leave the other fields private. I prefer this to a color parameter on AlertDialog because callers already construct AttentionDialog and AlertDeleteDialog by name. Keeping those classes means no call site has to change. Subclassing alone, without the helper, would fix these two classes but not the other dialogs that share the parts.

I need to get the ordering details right. The bold typeface on btn_pos now comes from addButtons, not from builder() itself, so AlertDialog's positive button must still end up bold. The subclass recolors after super.builder(), which overrides the blue from DialogParts.button. makeButton still sets clickable, since button() leaves that out. line_btn has to start GONE just as before, and both buttons still start GONE before being added. builder() is overridden with a covariant return type, so `new AttentionDialog(ctx).builder()` still gives an AttentionDialog. AlertDeleteDialog's setters also have to return AlertDeleteDialog, because callers may assign the whole chain to that type. That means overriding them with covariant returns that delegate to super. AlertDeleteDialog used to have no title flag; it now inherits AlertDialog's showTitle handling, so its show logic should be checked to make sure no title appears unless one is set.

Other code has to follow. Both subclasses drop their copied fields, imports and dp() helpers. Any further dialog classes that duplicate the card probably switch to DialogParts as well. Anything that reached into the old private fields of the subclasses would break, but since those fields were private, that risk is probably confined to the classes themselves.

A test should pin down that the layout is unchanged. For AlertDialog, after builder() the title, message, both buttons and line_btn are GONE; btn_pos is bold with color #037BFF; and the window is 85% of screen width. For AttentionDialog and AlertDeleteDialog, btn_pos is bold with color #FD4A2E. A chained call on AlertDeleteDialog must still compile when assigned to an AlertDeleteDialog variable. And a click on either button must still call its listener and close the dialog.